The local-data classes each repeat the same SQLite insert boilerplate. The IO capture screen's saver is the worst case: roughly a hundred hand-written column assignments, plus its own code to open and close the database and handle errors. That is hard to review and easy to get wrong when a column is added or renamed. I want the captura_io insert to use the shared local-table handling the sibling classes are moving to. Callers must see no difference: same signature, same true/false result, and still no logging on failure.

Right now NuevaCapturaIo builds a CsBdLocal for "prod_pnv" at version 1 and opens it writable. It fills a ContentValues with one put per parameter, each under the column of the same name, and inserts it into captura_io. It then closes the connection and returns whether the row id differs from -1. Any exception is swallowed and turns into false, with nothing logged. The method works. The trouble is its length and its duplication: the same open, put, insert and close pattern appears across CsSvida, CsCaptacion, CsPmv and probably others, and each copy has to be kept correct by hand.

My plan is to keep the method signature exactly as it is and move the mechanics into a CsTabla helper. The column names go into a static COLUMNAS array, listed in the order of NuevaCapturaIo's parameters. The body then becomes a single call to bd.insertar with the context, the table name, that array, and the arguments in the same order; insertar puts value i under name i. I construct the CsTabla with a null tag because this class never logged its errors, and I don't want to start logging now. CsPmv, by contrast, gets the tag "CsPmv" because it already logged. The imports of ContentValues and SQLiteDatabase become unused, so they go.

I considered other options. Reflection over parameter names would be fragile, since names aren't reliably kept at runtime. A ContentValues built in a loop inside this class would still leave the connection handling duplicated in every class. A full persistence library would be a much bigger move than this cleanup calls for. A parallel column array plus an ordered argument list keeps every caller untouched and shrinks the class to data plus one call. The cost is that order now matters: if a parameter and its column name drift apart, values land in the wrong column without any error. So I'll build COLUMNAS directly from the old put sequence, from folio_RAN through status, and match the argument list to it one for one.

There are edge cases to check. The counts must match exactly, and how insertar reacts to a length mismatch still needs a look. The helper must open the same "prod_pnv" database with the same version as before; otherwise rows would go elsewhere or trigger an upgrade. I assume it does, but I'll confirm. The parameters appear to be Strings, as created_by and status are. If Latitud or Longitud are a different type, insertar has to store them the way ContentValues did. A null argument should still become a NULL column and not throw. The helper should also close the connection even when the insert fails. The old code only reached db.close() when no exception was thrown.

Beyond this file, CsTabla itself has to exist with insertar and the tag-based logging. The sibling classes change in the same way, each with its own column lists whose order matches its parameters and, where they have one, the reader's Consulta order. CsPmv also uses a static unir helper from CsTabla. Callers of NuevaCapturaIo need no changes.

A test should insert a capture with a distinct value for every argument, read the row back from captura_io, and check that each column holds its own argument. That pins the ordering down. It should also check that a successful insert returns true, and that a forced failure, such as a missing table, returns false without throwing and without writing to the log.